Binding adapters are spread across two helper classes, ViewExt and BindingAdapters, and share names that don't match. The same job goes by different names, such as loadImage and setCircleImage, or bindText. Generated binding code should call one consolidated adapter class with consistent names, so the bindings are easier to maintain and trace.

In this binding's executeBindings, when the 0x3 mask is dirty, the avatar is loaded through ViewExt.loadImage(ivAvatar, userInfoHeadPortrait, true, false). The praise count, mark content and record time go through TextViewBindingAdapter. ViewExt is being folded into BindingAdapters. Other bindings already call BindingAdapters.setVisible and setCircleImage, so this one should call BindingAdapters.loadImage with the same four arguments. The boolean flags keep their order, true then false, and the TextViewBindingAdapter calls stay as they are.

I'm changing call sites rather than leaving ViewExt around as a forwarding alias, because two entry points are what caused the drift. The same pass moves several other adapters onto BindingAdapters names. bindText becomes setTextAsString, setCircleImage becomes loadImage, setMaxLength becomes setMaxLen, setDecimalDigits becomes setPointLen, and setTextColor becomes setTextColorRes. Whether any remaining ViewExt callers exist elsewhere still needs a look. A test should bind a user with a head portrait and confirm ivAvatar loads it with the same flags, including when the user is null.